The complex-mode linear equation screen is hard to read and maintain. Its fields and locals use opaque names such as cl1/cl2, temp, tempStr, y and s. Worse, the parser that turns a text term into a complex number adds real terms to a variable called imagVal and imaginary terms to one called realVal. The result only comes out right because the final constructor call swaps them back. Please give these names that say what they hold, and make the complex parser readable as written. Solving, pivoting, zoom and touch behaviour must stay exactly the same, and the sibling screens should get the same clarity.

This screen keeps its pinch-zoom state in two ints, cl1 and cl2. From the touch handler, cl1 holds the view id of the first view touched, or the view touched with two fingers in ACTION_MOVE. cl2 holds the view id where a second finger lands on another view. ACTION_UP and ACTION_POINTER_UP reset them, and ACTION_UP uses them to decide whether to fire onClick or treat the gesture as a zoom. Naming them firstTouchId and secondTouchId says this directly. I'll also update the inline comment that mentions cl1 so it doesn't point to a name that no longer exists.

The complex term parser is the part I care about most. For each piece of the split string, a piece containing the \u001f marker is an imaginary coefficient: bare or "+" adds 1, "-" subtracts 1, and otherwise the number is parsed after stripping the marker. Those values go into realVal, and plain numeric pieces go into imagVal. The method then returns new Complex(imagVal, realVal), negated through multiply by (-1, 0) when isNegative is set. So the value is correct, assuming Complex takes the real part first, which I should confirm. But anyone reading it would believe the parts are reversed, and a well-meant "fix" of only the constructor call would really break it. I'll swap the accumulators so imaginary pieces go into imagVal and real pieces into realVal, and construct Complex(realVal, imagVal) in both return paths. The net value stays the same. I prefer this to leaving the names and adding a comment, because a comment would still leave the two variables lying about what they hold.

The other renames are mechanical. In the solve routine, temp becomes sortedVariables. It is either the original variables array or VarSort's length-descending copy, and it is used only to replace names with @index@ markers. The column index still comes from varMap, so the order of replacement never changes which column a term lands in. tempStr becomes eqStr. In onActivityResult the returned array becomes eqStrings, matching its extra key. In VarSort the copy becomes sorted. In getMaxLine, y and s become maxRow and row. The comparisons are untouched: the scan starts at i+2, compares against the running maximum in column i, and clamps to num-1 when maxRow+1 exceeds num.

There are a few things I'm deliberately not touching. The odd replaceAll("", "") on the equation string stays. The System.out and Log calls stay. The byte loop indices stay. Each new local name needs checking against existing fields so I don't shadow anything; this.equationText is accessed explicitly, so eqStrings and the others should be fine, but it's worth a look. I also need to make sure every remaining use of cl1 and cl2 is renamed, including the one written as this.cl1, so nothing fails to compile.

The same treatment goes to the real-valued screen and the data-entry activity. There, the cl fields, temp locals, the Intent variable named i, the pane array ch, the long-press flag and arg0 parameters get meaningful names. None of them change any logic.

A test should pin down the parser: "3+2\u001f" gives real 3 and imaginary 2, a bare "\u001f" gives imaginary 1, "-\u001f" gives imaginary -1, and a negative term negates both parts. It should also check that a full solve of a small complex system gives the same answers as before. For getMaxLine, a matrix where the largest magnitude sits in the last row should return that row, and a call near the end should clamp to num-1. The zoom and tap behaviour should be rechecked by hand.